The hand-written Moshi adapters, GetConfigDetailResponseJsonAdapter among them, import Moshi's internal Util helper under the alias JsonUtil. They should refer to it by its real name, Util, so every response adapter reads the same way and matches Moshi's own naming. Parsing behaviour must stay exactly as it is.

Right now GetConfigDetailResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when an explicit null arrives for the "Response" key, and JsonUtil.missingProperty when the key is still absent after the object is read. The alias adds a name that the Util class does not have. The same aliased import and calls appear in the other response adapters too: GetDetailResponse, LocationsResponse, BookingDetailResponse, PromoCodeResponse, BookingSummaryResponse and CancelBookingResponse. I'll change them all together so they stay consistent, and other adapters may still need a check.

The fix is to drop the alias, import Util directly and rename each call site. Nothing else in the logic changes: the property and JSON names passed in, the point where each check happens, and the skipping of unknown keys all stay as they are. The one risk is a name clash if a file already imports or declares another Util, so I'll check each file for that. Existing tests of explicit-null and missing-"Response" failures should pass unchanged, and a successful compile is the real proof.